The RIO topology handling fails under conditions that should be routine. When no current topology path can be resolved, the update path crashes instead of carrying on. When the topology script writes a lot of output, the call can hang indefinitely. Every external command that is run, and every topology file that is read, leaves handles open, so a long-running console slowly runs out of file descriptors. The topology save, script invocation and read paths should survive a missing path, never stall on script output, and release every process and file handle they open.

Today the update routine passes the result of getCurrentRioTopology straight into new File. If that lookup yields null, and it probably can when the current topology cannot be determined, the constructor throws a NullPointerException before any of the copy or existence logic runs. Mapping null to an empty string is enough. A File built from "" does not exist, so the existing checks treat it as a missing file and the routine degrades normally instead of aborting.

The script invocation uses Runtime.getRuntime().exec(command) and then moves on to the exit-value handling without ever reading the child's stdout or stderr. If the script writes more than the OS pipe buffer holds, it blocks on write while we wait for it, so neither side moves. I could spin up two threads to drain stdout and stderr separately. That is heavier than this code needs, because nothing here uses the output. The trace only prints the BufferedInputStream object, not its contents. ProcessBuilder with redirectErrorStream(true) merges both into a single stream, and a plain read loop until -1 drains it on the calling thread. I keep the existing error-stream trace. After the merge, the error stream is probably an empty stream, and it was only ever traced as an object reference anyway.

The drain loop only ends when every holder of the pipe's write end has closed it. Normally that is when the script exits. If the script leaves a background child holding the descriptor, we would wait for that child too. I accept that, since it is still bounded by the script's own work rather than by buffer size.

Separately, no Process here ever has its three streams closed. That happens after the script run, after the ls check, and after the copy in saveCurrentTopology. Each call leaks descriptors until garbage collection happens to run. A small static helper that closes input, error and output streams, swallowing IOException, keeps each call site to one line. In saveCurrentTopology, waitFor is only called inside the trace guard, so when tracing is off I close the streams of a cp that may still be running. That is probably harmless because the copy normally writes nothing. getTopologyData opens a FileReader and never closes it, so the reader has to be declared outside the try and closed in a finally, with a null check for when opening fails.

The other variants of RIOTopologyManager have the same constructor call and unclosed reader, and one also has the same exec and unclosed process streams, so they get matching treatment to keep behaviour consistent. I still need to check that InputStream, BufferedInputStream and IOException are imported in this file, since the drain loop and the helpers depend on them.

A test should pin down the following. A null current topology path no longer throws, and it behaves like an absent file. A script that writes well beyond a pipe buffer's worth of output, to stdout and to stderr, completes instead of hanging. getTopologyData returns the file contents, or "" for a missing file, and closes the reader either way. Repeatedly running the script, ls check and save paths does not grow the process's open descriptor count.